The reading-charge view model no longer builds against the current base view model and ad module. It calls the loader with a `success` argument that the base class no longer takes. It imports the ad callback from a package where that type does not live. It reads the user's VIP flag as a method call and implements the callback as an interface. Please make it compile again, without changing behaviour: charge and ad-control requests, the VIP-change refresh, hiding the dialog after a rewarded ad, and the reward callback.

Today ReadingChargeVM calls viewModelLoad with `request =` and `success =` in reportAdSuccess and in both requests in request(comicId, os). The BaseViewModel now takes `request`, `isLoading`, `onError` and `onSuccess`, so the `success` name no longer resolves. DetailsVM and ComicBookShelfVM move to the same names, so this file is one of several callers. I only rename the argument to `onSuccess`. The lambdas stay as they are: reportAdSuccess still clears chargeLoaded and sets isShowChargeDialog false and isRewarded true, and request still stores chargeSetting, sets chargeLoaded and calls os. The comicAdSlidingControl call keeps its empty success handler and still does not touch os.

The other breaks are in the types. The AdCallback import points at a package that probably does not hold that type. The callback sits in com.netease.moduleadvertiseapi.ad, next to IAdApi and the IAdControl import, so I import it from there. It also needs a constructor call in the object expression, `AdCallback()`, so it is probably an abstract or open class and not an interface. I should check that onAdHidden and the reward hook are still overridable members with the same signatures. The AdRequest import from the same unclear package still needs a look too. In the user collector, `isVip()` becomes the property `isVip`, which UserInfo probably exposes as an Int. The comparison stays `!= 1`, so a null user or a non-VIP user still triggers request(comicId), and only once comicId is set.

The first test is that the module builds. Past that, a test should pin down that a successful adWatch hides the dialog and marks the user rewarded. It should also check that a successful charge request stores the setting and invokes os exactly once. The base class says a non-200 code calls onError and not onSuccess, so the test should confirm chargeLoaded stays untouched in that case.